In the conversation presenter, the handler for gift-sent events names its parameter `requestMessage`. That name suggests a request message and not the `GiftSentEvent` it actually receives, which misleads readers. The parameter should be named for what it is, and behavior must stay exactly the same.

The `onEventMainThread` overload that subscribes to `GiftSentEvent` names its argument `requestMessage`. That looks like a leftover from another handler. The method reads the wrapped `Message` from it, and it also reads the result, gift and count. It returns early if the message's target id or conversation type differs from the current `conversation`. Otherwise it forwards everything to `onGiftSent`. Nothing about this logic is wrong. The name is the problem, because it blurs the line between the event wrapper and `originMessage`, which is the real message.

I'll rename the parameter to `event` and update its four uses. I'll leave `originMessage` alone, since it already describes the wrapped message well. The rename is local, so the EventBus subscription, which matches on parameter type, the annotation and the thread mode all stay the same. No other code needs to change. No new test is needed. Any existing test of gift-event filtering and forwarding should still pass unchanged.